Across the database entity classes, every TresosDBException is raised with a bare number as its error code: 2, 3, 6 or 8. Nothing at the throw site says what these numbers mean, and anyone handling the exception has to guess or compare against the same unexplained literals. The codes should say what they mean: invalid type, invalid parameter, database problem, or wrong entity state. The numeric values callers already rely on must not change. This makes the error paths readable and lets handling code check codes by name without breaking anything.

In NPdu today, every failure path builds a TresosDBException from a plain int and a message. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and for a refs value without either DB_SAVE_BOTH bit. It uses 6 when the parent's database differs from the target, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) hits an entity with no ID. The parent-setting check uses 3 for both the root-entity case and the cross-database reference case. Every model* lookup that falls into a switch default throws 2 for an unknown child, reference, association or attribute. So does the setShortName branch that refuses a channel not derived from FlexrayTpChannel.

The grouping is consistent even though it is invisible. 2 always means the name or type is not recognised. 3 means a bad argument or precondition. 6 means a database-membership problem. 8 means the entity is in the wrong state for the operation. SwcObdControlServiceNeeds, SwAddrMethod and PerInstanceMemory follow the same pattern with the same codes, so the problem is spread across the entity classes, not confined to NPdu.

I am giving these four meanings names on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Every throw site then uses the name. I am keeping the int constructor and plain int constants on purpose. An enum or a set of exception subclasses would be tidier, but either would change the type callers see. Any code that reads the code and compares it to 3 or 8 would break. Constants with the same values leave the thrown objects identical at runtime, so this is purely a readability change. For the same reason, the constants have to hold exactly 2, 3, 6 and 8. I also need to check whether TresosDBException already defines similar names, so I don't add duplicates.

Some cases need care about which name applies. "parent is not derived from FlexrayTpChannel" was 2, so it becomes the type code, not the parameter code, even though it sits in a setter. "Cannot set parent of root entity" and "Cannot add root entity as child" stay on the parameter code. Only the parent-database mismatch moves to CODE_DATABASE. Only the non-persistent references-only save moves to CODE_STATE. I am not changing any message text, condition or ordering. The refs checks and the early returns stay exactly as they are.

The same substitution has to reach every other entity class that throws these literals. Besides the three above, more classes are involved. After the edit I will search for TresosDBException constructed with a numeric literal, so that no class keeps the old form. I also want to look for callers that compare against bare numbers. They keep working either way, but they would read better using the names.

A test should pin down that the codes did not move. Calling dbLoad on a fresh NPdu should throw with code 3, equal to CODE_INVALID_PARAMETER. A dbSave with refs 0 should do the same. modelGetReferences with any name should give 2, equal to CODE_INVALID_TYPE. A references-only save on an unsaved entity should give 8. A save under a parent held in another database should give 6. Checking against both the literal and the constant catches any accidental renumbering.